Accommodation providers have no record of whether they are accredited. Staff need to store and read each provider's accreditation status alongside its code, contact and phone details, using the fixed set of status values the application already shares, so listings and checks can rely on it.

Today AccommodationProvider maps only plain fields such as providerCode and the phone parts (phoneCountryCode, phoneAreaCode, phoneNo) through getter-level @Column annotations. Nothing on it captures accreditation. The common enumeration package already has AccreditationStatus, so I will add a field of that type with a getter and setter. I will annotate the getter like the other getters, with @Column on an "accreditationStatus" column, and map it with @Enumerated(EnumType.STRING). I prefer a string mapping over the ordinal default because reordering or inserting enum constants later would otherwise quietly corrupt stored rows. Other entities being touched alongside, such as AttendanceMachine and AlumniMessageReport, map their enums the same way.

Existing rows will have a null status, so callers probably need to handle null. The table, and any audit table if the entity is audited, needs the new column. It should be a varchar wide enough for the longest constant name, and that schema change still needs checking. A test should save a provider with each status, reload it, confirm the stored column holds the constant's name, and confirm a null status reads back as null.